Every pool reader in the counter tasks repeats the same per-pool bookkeeping inline: TomcatDataSource, JmxPool, WebLogicDS10, UserDefinedDbPool and others. Each one hashes the pool name, registers it as a DBC text, adds active and idle counts, keeps detail under pool_detail_enabled, prints the debug line and hands the detail over at the end. The copies can drift apart, and a fix has to be made in every reader. The counting should live in one shared place, and each reader's output and behaviour should stay exactly the same.

Today TomcatDataSource.process builds its own StringKeyLinkedMap of CNT. For each DataSource MBean that has pool counts, it hashes the id with HashUtil, calls DataTextAgent.dbc, and adds act and idle to db_num_active and db_num_idle. When ConfPool.pool_detail_enabled is set, it also interns the id into the detail, and under debug_pool_detail_enabled it logs "TomcatDataSource: pool=…". After the loop it passes the detail to DBPoolClassUtil.poolDetail with "TomcatDataSource" as the kind. JmxPool, WebLogicDS10 and UserDefinedDbPool carry the same block with only the kind string changed, so this is plain duplication.

I'm pulling that block into a PoolCounter in the pools package. It takes the kind and the two maps in its constructor, does the per-pool work in add(name, act, idle), and does the poolDetail hand-off in end(). I could have used a static helper taking the detail map as an argument, but each caller would still need to create the anonymous StringKeyLinkedMap. A small object keeps the map and the kind together, so each reader only makes one call per pool. In TomcatDataSource, process creates the counter with "TomcatDataSource", calls counter.add(id, act, idle) where the old block was, and calls counter.end() where poolDetail was called. The imports that are no longer needed go away.

Behaviour has to stay the same in a few places. MBeans without pool counts are still skipped through the existing continue. end() is still reached only when the query loop completes, so a Throwable still skips the detail hand-off and goes to the existing hotfix log. UserDefinedDbPool passes its key as the kind, which keeps its log prefix unchanged. A test should check the hashed totals in both maps, the detail contents, the debug message text per kind, and that nothing is handed to poolDetail when pool_detail_enabled is off.